The download-complete handler reports its statistics codes through the plugin runtime's old `report` call, while other screens use different reporting entry points. The plugin should report every action through the runtime's `reportAction`, so that statistics flow through one consistent path and stay counted.

When a download finishes, the handler in the download base activity picks a report code from `activity.mActivityType`. It sends "0X8006708" for the sync-result screen, "0X8006715" for the main screen and "0X800670E" for the tips screen, all through `getRuntime().report(...)`. Any other type installs without reporting, and it then calls `DownloadLogic.installApk()`. Elsewhere, reporting goes through `getRuntime().report`, `getStatReporter().reportEvent` or `getPluginBridge().reportEvent`. So the same kind of event reaches the host by different routes, and the call names should probably settle on `getRuntime().reportAction`.

I only swap the method name. The branching, the codes and the install call stay exactly as they are. I won't move reporting into a helper, because the codes differ by screen. The same rename has to happen in the sync-result activity, `SyncButtonClickListener` and the download activity. Other callers of `report` still need a look. A test should check that each activity type sends its one code through `reportAction`, and that unknown types send nothing but still install.